Several places that pick skin-aware resources, such as the three-step indicator guide images, reach the skin support helpers through a class called `e_2`. Its methods have single-letter names like `m` and `g`. Nobody reading these call sites can tell what they do without opening the helper, and the same opaque calls appear in guide helpers, comment views, adapters and chart drawing code. I want every such call site to use the skin support library's clearly named resource and colour lookups instead. Behaviour must not change: each language and step should still get the current skin's image, and colours should still follow the skin.

In the indicator guide helper, the switch on `step` covers cases 0, 1 and 2. Each case picks an English, Traditional Chinese or default-Chinese mipmap through `LanguageUtils`, then passes it to `e_2.m(activity, id)` to get the id for the active skin. The name `e_2` is unclear and says nothing about its purpose. The skin support package probably has a named class for the same job, `SkinCompatResources`. Its `getTargetResId(context, resId)` resolves a skinned resource id and its `getColor(context, resId)` returns a skinned colour. The argument shapes match `e_2.m` and `e_2.g`. Before swapping them, I still need to check that these really are the same operations and not just similar ones.

I'll switch the imports and calls directly rather than wrap `e_2` in a project utility or add comments beside it. A wrapper would only add one more name on top of an existing readable API, and comments wouldn't fix the other call sites. The switch keeps its structure, so a step outside 0–2 still leaves `imageId` as it was, and I'm not touching that. The same swap has to go into the minute guide helper and the landscape guide helper, which use the same per-language pattern. The Kotlin `CommentItemView` uses both the id lookup for the owner icon and `g` for the flash background and text colours. `StockDetailDeepTabEmptyView` and `KlineIndicatorDrawing` use the fully-qualified form, so they need the qualified name replaced inline. Other files probably call it too, so a project-wide search for `e_2` is needed before I can say whether the helper is still referenced anywhere.

A test should pin down that, for each step and each language setting, the resolved image id matches what the old helper returned under both the default skin and a non-default skin. It should do the same for the comment text colours. At minimum, the build must have no remaining unresolved `e_2` imports.